Opening a PDF book hands it to an external viewer app through a raw "file://" path. On newer Android versions the launch fails or the viewer cannot read the file, so PDFs will not open. The external viewer needs to be given the PDF in a form it is allowed to read, so PDF books open reliably again.

In the PDF branch of ReadingActivityLauncher, the code builds an ACTION_VIEW intent. The data is Uri.parse("file://" + resolvedFilePath) with type "application/pdf", and the only flag is FLAG_ACTIVITY_CLEAR_TOP. Because the receiving app is a different app, a file:// URI is the wrong thing to hand over. Recent Android rejects exposing such URIs across apps, and the viewer usually has no permission to read files in our private storage anyway. I'll build a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to CLEAR_TOP so the viewer can read the file. The other route would be relaxing the StrictMode VM policy, but that only hides the crash and leaves the read-permission problem in place.

This only works if a matching provider is declared in the manifest, with a paths XML that covers whichever directory resolvedFilePath can be in. Otherwise getUriForFile throws IllegalArgumentException. Those entries still need a look, and files on external or removable storage are the probable gap. A test should check that the intent's data has the content scheme and the chosen authority, that the read-grant flag is set, and that a PDF from each storage location resolves without throwing.